The file list on the camera screen is only a bare list of names and sizes from the current camera's recordings folder. Switching file type goes through an ad hoc click handler, not real tabs. Users should get a file list panel with a Video, Image and File tab. Each tab shows only its own kind of recording (videos, photos, or the raw mcpro24fps zip/mxf captures) as rows with thumbnails. The active tab should be highlighted and the chosen tab remembered across sessions. The regression test for "each tab lists only its type" needs to describe this behaviour instead of the old adapter count.

Right now showFilesList in the settings controller copies fileListFileType into mediaType. It lists recordingsDir() through MediaFileFilter into listedFiles and sorts them by lastModified, newest first. It then posts an ArrayAdapter of "name  size" strings into the ListView with id filelist. The test in this screen's test class drives it by constructing a FileTypeClickListener with a byte type and counting adapter items. That is bound to the old ListView and to the filter doing all the work synchronously.

The need is a real panel. The filelist view becomes a container with rows, plus video, image and file tabs. The rows are produced by FileListTask on the shared background executor, and the convert button sends the selected rows on. So showFilesList now wires the file_convert button and runs FileListTask with the stored fileListSource and a new fileListTree flag, which resetPreviewState also sets. The synchronous ListView code goes away along with listedFiles. CameraActivity has to bind fileListPanel, fileListContainer and the three tabs in its view setup, and it needs screenSize so rows can size thumbnails. It also sets a bit in flagsMask saying the file list views exist. MainActivity queues ShowTask 23 after storing a pending share, probably so a share request arriving early can open the list once those views are bound.

For the test I drive the public surface: call showFilesList, then performClick on the tabs. I don't construct the listener directly, because the tabs are what users touch and the listener's byte codes are an internal detail. Because listing happens off the main thread, a helper submits an empty task to CameraActivity.backgroundExecutor.executor and waits on it. It then idles the main looper and reads the name TextView out of each row. The name sits at child 4 of the details group, which is child 2 of the row. That layout coupling is fragile but acceptable for now. I collect the names into a TreeSet so the newest-first order doesn't matter here.

The files probably need to live in the public DCIM mcpro24fps folder rather than recordingsDir(), since that is where the listing task is likely to read. Rows build thumbnails through MediaMetadataRetriever on FileProvider URIs, so every fixture gets a scaled frame registered in ShadowMediaMetadataRetriever. The frame size must match what the row asks for. The height is 0.40 of the shorter screen side and the width is 2.76 times that, otherwise the shadow has no frame to give. I register the frame for every file, not just videos, so the fixture doesn't depend on which types ask.

The edge cases to pin: uppercase extensions (b.MOV) count as video, and both .jpg and .jpeg count as images. Only the .mcpro24fps.zip and .mcpro24fps.mxf endings belong to the file tab, while a plain g.zip and h.txt appear nowhere. A directory named folder.mp4 must not show up as a video. I reset fileListFileType to 0 before opening, since it is static and other tests may leave it changed.

The assertions are these. The panel is visible, the video tab shows a.mp4 and b.MOV, and the file tab shows the two raw captures and becomes activated. The image tab shows the two photos and deactivates the file tab. Clicking the already-active image tab again leaves two rows in place, and settingsStore's filelist_filetype pref reads 1, so the choice is persisted. The sibling FileBrowserTest gets the same helpers for rows and thumbnailed videos.